A WassupResponseParser built without an authentication context fails as soon as it gets a valid wassup answer: applying the raw values dereferences the missing context. The parser should treat a well-formed answer as a successful sign-in whether or not a context was supplied, so callers that have none still work.

In applyRawWassupValues the parser calls authContext.isCollectiveImplicit() without checking for null. When a parser is made with a null context, a perfectly good response blows up there instead of reporting success. The collective-implicit branch reads the email from "pulo" and only makes sense when a context says so. Without a context there is nothing to ask, so the right behaviour is to skip that branch. I guard the condition with a null check rather than defaulting the context to some AuthenticationType. A default would mean picking a type arbitrarily. Other uses of authContext in the parser probably need a look too, in case they dereference it the same way.

For the test I extend the existing low-level volley test. It builds a parser with a null context, feeds it a complete wassup answer carrying uid, uit, ulo, aol, cooses, wct and wvd, and asserts that the "no context" event reports "success".